The jackpot tier themes get their logo, label and colour ids from holder objects in app.base2, such as DrawableIds, and from resources.ColorRes. They should use the app's own generated resource class instead, so the ids track the real resources and any missing resource fails at compile time.

KajotTheme maps GOLD, SILVER and BRONZE to DrawableIds.kajotGold, kajotSilver and kajotBronze, and every other tier falls to else and returns null. The sibling themes do the same thing. DefaultTierStyle, SynotTheme, BadgeTierStyle and the rest pull drawables, strings and colours from DrawableIds, ResourceIds2, StringIds, DimenIds and ColorRes. ProviderTheme.getTierColor even reads colour ids from DimenIds, and its comment says getColor throws Resources.NotFoundException when the id is not a colour resource. Those holder objects hide what kind of resource each id is, so I want to reference cz.garrimex.hry.R directly.

For KajotTheme the job is to swap the import for cz.garrimex.hry.R and read R.drawable.kajotGold and its siblings. The else branch stays, so tiers other than these three still get no logo. All the other themes need the same edit, and each drawable, string and colour name has to exist under R. The holder objects may become unused, which still needs checking. A test should confirm that each tier maps to the expected R.drawable id and that the remaining tiers return null.